The file download callback no longer compiles. The callback contract it implements now passes the download handle as an `HttpDownloadTask<File>`, and the task manager's ownership check and download call also work with that type. This callback still declares `DownloadTask2<File>` on its overrides. It should match the current contract so that started, progress, finished and failed events keep reaching the manager.

`FileDownloadCallback` extends `DownloadCallback<File>` and overrides `onProgress`, `onDownloadStarted`, `onFileDownloaded` and `onFailure`. Each override takes the handler as `DownloadTask2<File>`. The base class now declares those abstract methods with `HttpDownloadTask<T>`, so these overrides no longer match. With `@Override` the build fails. `DownloadTaskManager.isCurrentTask` now also takes `HttpDownloadTask<File>`, so passing the old type would fail there too. The bodies are fine as they are: each one calls `manager.isCurrentTask(handler, url)` and then updates the `DownloadTask<File>` entry in `manager.tasks`.

I keep this to a type change in the four signatures. Casting or adapting the old type would keep a dead name alive. Making the callback generic over the handler type buys nothing, because the manager is tied to `HttpDownloadTask<File>` anyway. Behaviour stays the same. `onFileDownloaded` still checks that `result.length()` equals `length` before accepting the file, and `onFailure` only drops the task if the handler is the current one. I still need to search the project for any other reference to `DownloadTask2`. A useful test checks that a stale handler's events are ignored, while the current handler's completion sets the task's status and moves it on.